The network dispatch code decides where each incoming GUI message goes by comparing its subtype against bare numbers such as 1014, 1016, 1024, 1040, 1074, 1104 and 7700. The same number appears in several branches and as a lookup key, with nothing saying what it means. The reader has to rely on nearby comments, and a mistyped value would compile without complaint. I want these well-known subtypes referred to by meaningful names from one shared place. The routing must behave exactly as it does today. It matters because several classes decode the same protocol values and should agree on them.

Today the message reader branches on raw integers throughout. Type 7 never ends an outstanding call, and type 9 ends one only when the subtype is 1024 or 1040. Subtype 1074 is answered on the reader thread, so the receive queue is set to null. Subtypes 1014 and 1016 are looked up in realTimeQueueTable under new Integer(1014) and new Integer(1016). Subtype 1104 goes to AsyncMessageHandler. Subtype 7700 goes to BrowserControl. The queued-delivery path tests for subtype 1024 or type 8 to close the command queue for an sqn, and the cleanup path calls removeRealTimeMessage(1014) and removeRealTimeMessage(1016). The same numbers repeat in the type 8 branch and in the combined 9/10 branch. Only comments explain them, and those comments are patchy.

Nothing is broken here. The need is readability and consistency. The async protocol handler compares against 1104 and switches on item type 8401. The message iterator checks item types 22001 and 22002 for the 8.0 and 9.0 restore formats. Every place hand-copies the value, so one shared set of named int constants lets all of them state intent. Then a grep for the name finds every use.

I am choosing plain static final int constants over an enum. These values arrive off the wire as ints and are boxed into Integer keys for realTimeQueueTable. The async handler also uses one as a switch case label. An enum would force conversions at every boundary. Case labels need compile-time constants, so the fields must be static final primitives initialised with literals, not computed values.

The main risk is a value drifting. Each constant must carry exactly the number it replaces, or routing silently changes. That matters most for the realTimeQueueTable keys. Registration of those queues probably happens elsewhere with literal 1014 and 1016, and Integer equality is by value, so lookups still match as long as the numbers agree. Those call sites still need a look so they can use the same names. The end-of-call condition needs care too: type != 7 && (type != 9 || subType == ... || subType == ...). I only swap operands and leave the boolean structure untouched. The 1074 branch must still null the queue, and the 1104 branch must still break out of the switch immediately.

I am deliberately not converting everything in this pass. Subtypes 1148, 1149 and 1150 stay as literals, as do the message types 7, 8, 9 and 10 in the switch. Comments that quote numbers, such as "Subtype 1074 is answered on the reader thread", stay accurate because the values do not change. Naming the remaining numbers can follow once their meanings are pinned down. The other classes that decode the same protocol get the matching substitutions so the names are shared from the start.

A test should pin the constant values themselves: 1014, 1016, 1024, 1040, 1074, 1104, 7700, 8401, 22001 and 22002 under their names. It should also confirm the routing is unchanged. A type 9 message with subtype 1014 or 1016 should land in the corresponding real-time queue, and 1104 should reach the async handler. A 1024 response should end the outstanding call and drop the command queue for its sqn, while a type 9 message with a subtype other than 1024 or 1040 should not. Cleanup for job subtypes should still remove the shared queues along with the sqn-keyed one.